The screen description produced for an interactive session of the app (run under Robolectric) is noisy and misleading. It lists views that are nominally shown but lie entirely off-screen or are clipped away, such as items scrolled out of a list. It also labels some widgets "checked" or "unchecked" when they are not real toggles. The description should contain only what a user could actually see on screen, and report toggle state only for genuine check boxes, switches and radio-style buttons.

Separately, launching the session should work out of the box. Today that depends on the user supplying the right Robolectric jar setting, and it should not.

Today `describe` walks the hierarchy and returns early only when `view.isShown` is false. `isShown` checks the visibility flags of the view and its ancestors and does not look at geometry. So a child that a scrolling container or a refresh layout has moved outside its parent's bounds still gets printed. Adding a `getGlobalVisibleRect(Rect())` test drops any view whose visible area, after clipping by its parents, is empty. Because I return before recursing, the whole subtree of a clipped container is skipped too. That is what I want, though it would hide a child that draws outside a zero-sized parent. One thing I still need to look at is whether Robolectric's layout pass gives real sizes here. If views end up with zero dimensions, this check could hide everything, so a test should make sure a laid-out activity still describes its visible widgets.

For the state, I match on `CompoundButton` instead of `Checkable`. The `Checkable` interface is implemented by things like some list item containers and checkable layouts, which produce "unchecked" noise on rows that users never see as toggles. `CompoundButton` covers CheckBox, Switch, RadioButton and ToggleButton. Material or custom toggles that only implement `Checkable` will lose their state, and I accept that trade-off.

In `main`, I default `robolectric.usePreinstrumentedJars` to "false", and only when the caller has not set it, so an explicit choice still takes effect. Tests should pin down that an off-screen list item is absent, that a CheckBox still reports "checked", and that a checkable non-button container reports no state.